The login prompt code in MerchantScreens is misleading. Its callback parameter and the delayed task it schedules are named for logging out, yet that task actually logs in again and then runs a follow-up. Other helper names have the same problem. Names should describe what the code really does, with no change in behaviour.

At its end, addLoginPrompt schedules a task through AppFacade.runAfterDelay with a 0.1 delay, wrapping the caller's p_logout. That task's execute calls getSettings().login(false, …), a non-silent login that shows progress and reports errors. Its continuation probably just runs the wrapped task once login completes. So the parameter is really the "after login" action, and the class named for logout performs a login. The comment above the call repeats the wrong word. Anyone reading the call site would expect a sign-out.

I'll rename the parameter to p_afterLogin and the task to DelayedLoginTask, keeping its next field and the 0.1F delay as they are. The continuation becomes LoginFollowUpTask, which runs task.next.execute(). In AccountScreen, the listener passed from updatePushNotifications gets a push-settings name in place of an invoice one. This stays a pure rename: no control flow, flags or delays change. Every reference to the old class names across the project still needs a look. Existing login-prompt tests should pass unchanged, and one can pin down that the follow-up runs only after the delayed login finishes.